Download state is stored on each MovieDown record as a bare integer mode, and code across the app checks or sets it with magic numbers such as 3 for a finished download. It is hard to tell what a condition means, and easy to use a wrong value. The wanted outcome is that every read and write of the download mode uses one shared, named set of states, with no change in behaviour.

In this player screen, two queries look for a finished download by matching the episode URL and Mode.eq(3). One decides whether to play the local file instead of streaming, and one marks the player with click 3. The same literal 3 appears in several response converters and in MovieApi. DownloadService and MovieDownload also write 0, 1 and 2 directly, and DownloadService queries for -1. Nothing ties these numbers together, so a reader has to guess that 3 means complete.

I plan to give MovieDown named constants (READY, DOWNDING, PAUSE, STOP, COMPLETE) and use them at every call site. I will not introduce an enum. The column stays an int in the greenDAO schema, and an enum would need a converter and probably a migration. Each constant has to hold exactly the number it replaces, or stored rows stop matching. A test should pin COMPLETE to 3, PAUSE to 1, STOP to 2, DOWNDING to 0 and READY to -1. It should also check that a completed row still makes the player take the local file.